Sticker download progress is throttled to one UI update per second, so when a download finishes within that window the final 100% is never sent. The sticker list can then show a download as stuck short of complete. Completion should always reach the UI.

Right now, when a progress callback comes in, the code formats the fraction into a whole percent `num`. If that is positive, it stores the value in `stickersMap` under the message id. It then calls `AcuServerUtils.notifyStickerSuitListChanged` only when more than 1000 ms have passed since `latestUpdateTime`. That throttle is shared, not per message. So if the last callback carrying 100 arrives less than a second after an earlier notification, the stored value becomes 100 but no notification is ever sent for it, and listeners see a stale percent.

The smallest fix is to let `num == 100` bypass the time check while keeping the throttle for intermediate values. A finishing download still updates `latestUpdateTime`, so the next intermediate update on any message waits another second. That seems acceptable. Tests should check two things: a 100 arriving within a second of a prior notification still notifies, and intermediate values inside the window stay suppressed. I'll also update the class comment.